The editor's snapshot-saving code still relies on the old JSON holder and the old preference store, while the rest of the knit editor uses the shared lazy Gson instance and the consolidated CounterStore. Snapshots should be serialized and stored through those same shared helpers, so that every editor component reads and writes snapshot data in one consistent place.

Today the snapshot save path in KnitEditorActivity serializes the snapshot with JsonHolder.gson.value.toJson. If that throws, it logs the error and falls back to an empty string. It then writes the result under the "_knit_editor_snapshot" key through PreferenceStore.getInstance().putString. Other editor files already import util.lazyGson, and CounterStore is being moved under a single storage package. This activity is an outlier, and it probably writes to a different backing store than the code that reads the snapshot back. I point serialization at lazyGson.value and the write at the storage CounterStore. The try/catch and the empty-string fallback stay as they are, so a stored value is still either full JSON or empty.

Other callers importing CounterStore from prefs, store or app.storage also need switching to storage.CounterStore. Any leftover use of JsonHolder or PreferenceStore elsewhere still needs a look. A test should save a snapshot and read it back from CounterStore under the same key. It should also check that a serialization failure stores an empty string.